The parameter-file tests check error statuses against bare numbers such as 1205, 1221 and 1222. A reader cannot tell which failure each one means without looking up the code table. The checks should name the error they expect, so the tests are readable and stay correct if the codes are ever renumbered.

ParamFileTest has three checks on `e.getStatus()` from `IloCplexModeler.Exception` that compare against integer literals. They cover an MIPGap of 2.0, which is above its maximum, exporting to an MPS file when only LP format is accepted, and exporting a model whose lazy constraint the file would leave out. The numbers explain nothing. They also duplicate knowledge that probably already lives as named status constants on `Cplex`. I plan to use `Cplex.ERR_PARAM_TOO_BIG`, `Cplex.ERR_FILE_TYPE` and `Cplex.ERR_NOT_IN_FILE`. I still need to check that these constants exist and hold exactly 1205, 1221 and 1222. If the values differ, the assertions silently change their meaning.

This is a test-only change. The asserted behaviour is the same, including the "LP format" message check and the unchanged MIPGap value of 1e-4 afterwards. I am leaving the `bad` table with "1217" and "1218" as it is. Those are strings, probably matched against message text rather than compared with `getStatus()`, so a quoted literal may be what that check needs.